The permission helper sends the runtime permission request, but nothing handles the system dialog's answer. The annotated method never runs after the user grants everything, and newly granted permissions are not reported. Denials go unexplained too. The host should be able to forward the result and have the helper handle it. Results that belong to other requests must be left alone.

PermissionRequester already tracks requestedPermissions and has helpers for this work: notifyPermissionsGranted, showRationaleDialog, hasAllPermissions and invokeAnnotatedMethod(host, permissionCode). Today the answer to request() has no entry point, so the host's own callback has nowhere to send it. I'll add a public final method that matches the Activity callback signature. It returns false when requestCode is not permissionCode, so hosts can chain it with other handlers. When the code matches it consumes the result and returns true.

I walk both arrays up to the shorter length, to guard against arrays that are empty or mismatched, for example when a request is interrupted. Any result other than PERMISSION_GRANTED goes into a denied list. A granted permission is reported only if it is not already in requestedPermissions, and then it is added there, so repeated callbacks don't notify twice. Newly found permissions are notified first. Then any denial shows the rationale dialog with just the denied names. Otherwise the annotated method runs, but only if hasAllPermissions() confirms everything is granted, not merely the permissions in this batch. Tests should cover four cases: a foreign code returning false, a partial denial showing only the denied names, a duplicate grant not being renotified, and a full grant invoking the method once. Hosts will probably need their onRequestPermissionsResult to forward here; that still needs a look.